AppState, and the subtitle-selection helper next to it, write out package names in full inline (java.io.File, android.net.Uri) instead of importing them like everything else. This is a small readability cleanup so the code follows the project's usual import style. Behaviour must not change.

In AppState, smartGuideFile and overlayCacheFiles each build a java.io.File from context.filesDir. The full package name is written out at the call sites, while the other dependencies, such as UUID and the Compose state helpers, come in through imports. The subtitle helper does the same with android.net.Uri.parse when it passes choice.externalUrl to player.addSlave. The fix is to import java.io.File and android.net.Uri at the top of their files and use the short names. I am not adding typealiases or helper functions, because plain imports match the existing import blocks.

The risk to check is a name clash. If either file already has another File or Uri in scope, or defines one itself, the import would change what the name resolves to. I expect neither does, but I still need to check. This is a pure refactor, so no new test is needed. The build compiling, and existing behaviour for the cache file paths and external subtitle loading staying the same, is enough.